RewardDialog in app.hud no longer compiles. The Reward type it imports from the model package has moved to app.reward.data. The view fields it reads (bodyActor, bgActor, closeTip) have different names now. The LayoutUtil centering helper it calls has a different name too. The dialog should build again and keep the same layout: sized to its reward list, with the close tip and centering unchanged.

Right now the dialog sizes itself to the list group plus 100 wide and 60 tall. It applies that size to views.bodyActor (cast to Group) and views.bgActor (cast to Image). It puts views.closeTip at the horizontal middle, 15 below the bottom edge. Then it adds the list to the body and centers it with LayoutUtil.centerInParent. After the related refactor, Reward lives in app.reward.data, and the views holder exposes the body as adapter, the background as listener and the tip as target. The centering helper is now LayoutUtil.center.

I'm only updating references, so no geometry changes. The sizes, the -15 offset and setOrigin(5) all stay as they are. The new field names are unclear, so I need to make sure each cast still matches its role: Group for the body, Image for the background and the tip. I should also check that center still centers within the parent, as centerInParent did. A test should confirm the dialog size, the tip's position, and that the list ends up centered inside the body group.